The restaurant selection screen has two problems. First, its restaurant request keeps running after the user leaves the screen, and when the result arrives it is still handled on a screen that no longer exists. Second, in screen-grab builds, an empty restaurant list makes the code reach for the first entry of an empty list, which crashes. The request should end when the screen's view goes away, and screen-grab builds should only skip to a restaurant when there is one to open.

Right now the fragment calls getRestaurantsById and subscribes to the result, but it never keeps the subscription. Because of that, nothing can cancel it. When onNext runs, only hiding the progress bar is guarded by isAdded(). onRestaurantReceived runs no matter what: it stores the list and family name on the application and may navigate, even after the fragment is gone. I will add the subscription to the fragment's `subscriptions` container, so the request is cancelled together with the view. That matches what the delivery/collection fragment is getting. I prefer this over wrapping onRestaurantReceived in an isAdded() check, because it stops the callback from running at all and leaves no half-handled result. I still need to confirm that the base fragment clears `subscriptions` when the view is destroyed. The isAdded() guard on the progress bar stays as it is.

The second issue is in the condition that skips the list. It uses `|| Util.isScreenGrab()` on its own, so in a screen-grab build an empty list reaches restaurants.get(0) and fails. I will require `!restaurants.isEmpty()` alongside the screen-grab flag. With that change, an empty list in screen-grab mode goes to the size() > 1 branch, which does not match, so nothing is shown. That mirrors the existing non-screen-grab case. A single null entry without screen grab still matches neither branch, and I'm leaving that case as it is.

Tests should check two things. First, an empty list with screen grab enabled must not throw and must not navigate. Second, once the view is destroyed, a late response must not trigger navigation or change the application state.